Restart lambdas such as ParameterizedContent still cast their tracker argument to the local ChangeTracker type and compute flags with ChangedFlags.update. They should use the Compose runtime's Composer and its updateChangedFlags, so these classes match the real runtime API like their siblings.

Right now ParameterizedContent.invoke casts trackerArg to ChangeTracker, reads changedArg only as an Integer it never uses, and computes flags through ChangedFlags.update(27697). It then passes elevation, modifier, color, borderWidth, shadowColor, shape, the tracker and the flags to ParameterizedRenderer.render. ChangeTracker and ChangedFlags are local names for what are really androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same rename is happening in many restart lambdas, including BadgeComposable, OptionsLambda2 and ComposeContentLambda35, so this class has to follow or it stops matching its neighbours.

The fix is a straight substitution. I import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags with the same constant 27697. The constant, the Integer unboxing and the argument order stay as they are, so behaviour should not change. ParameterizedRenderer.render probably needs its tracker parameter retyped to Composer, and I still need to check that. A compile of the affected set is the main test, along with a check that the flags passed to render are unchanged.